The onboarding test logs in with its own copy of the launcher → welcome → email → password sequence. The shared test base already walks the same path when it logs a user in. The two copies can drift apart, so that a change to the login screens gets fixed in one place and missed in the other. The onboarding test should use the same login walk as the base class, while still opening screens in its own way, where earlier screens stop. Along the way, the onboarding helpers and tests should stop declaring checked class-lookup exceptions that only add noise.

Right now OnboardingTest.login builds its path itself. It calls next(welcome(), R.id.login_button), types the email, moves on to the password screen, types the password, taps the toolbar login button, and passes the password screen to afterLogin. AppTest.logIn does nearly the same walk, but it opens each screen with launch instead of the onboarding test's open, which closes the earlier controllers first the way the system would. That difference in how screens are opened is the only reason the two copies exist. Everything else is the same clicks and the same fields.

So I want the shared part in AppTest to take the opener as a parameter. The new helper sendLogin takes an email, a password and a Function<Intent, Activity>. It walks launcher, welcome, email and password, opening each with that function, and returns the password screen once the login has been sent. logIn keeps its signature and passes AppTest::launch, then carries on with its awaiting, idling and swipe setting as before. OnboardingTest.login shrinks to afterLogin(sendLogin(email, password, this::open)).

The catch is that open throws ClassNotFoundException, so this::open does not fit a Function. I could write a checked-exception functional interface, but that adds a type for something that never happens in practice: the class name comes from an intent the app built for one of its own activities. So I wrap the Class.forName and setup in open in a try, and rethrow as an AssertionError with the cause attached. A missing class still fails the test loudly, only not as a checked exception. Once open no longer throws, the throws clauses on next, welcome and login fall away, and so do the "throws Exception" clauses on the tests that only reached the checked exception through them. I've only touched the two tests in these hunks. Any others with the same clause still need a look.

One thing to check is the generic. open is declared <T extends Activity> T, and used as a Function<Intent, Activity> it infers T as Activity, so the method reference should compile. sendLogin sets the text with EditText.setText directly, where the onboarding test used its type helper. I should confirm type doesn't do anything beyond setting the text, for example firing watchers in a different way that the onboarding flow depends on.

No new tests are needed. The existing onboarding tests, such as hostedBuyerSeesTheTranslatedInfoAfterTheLogin, and the tests that use logIn with swipes on and off should keep passing unchanged. That shows both openers drive the shared walk correctly.